Hot-fix patches never take effect on GuaranteeView or on its click and attach listeners. Methods such as createView, isReady, isCacheable, onViewReady and the listeners' onClick and onAttachedToWindow always run their built-in bodies, even when a fix is registered for them. Several sibling blocks (ExpandView, StrategyBlock, PlayMethodBlock) have the same problem. The redirect hook in each of these classes should be named the way the patching runtime expects, so that shipped fixes reach these views. Behaviour when no patch is loaded must stay exactly as it is now.

Today GuaranteeView declares `public static ChangeQuickRedirect quickRedirect`, and every guarded method passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The constructor, createView, isCacheable, isReady, createModel and onViewReady do this. So do the three anonymous classes created inside createView: the ServeSafeguaredView subclass that overrides onAttachedToWindow, and the two OnServeSafeguaredListener instances. Each anonymous class declares its own static `quickRedirect` and passes it with `this`. When `isSupport` says no, the plain body runs. When it says yes, the call goes to the redirect instead.

The problem is the field's name, not the logic. A patch loader probably finds the redirect by reflection, through a static field with the well-known name `changeQuickRedirect`, and fills it in. A field called `quickRedirect` is never found, so it stays null and every guarded call falls through to the built-in body. The same thing happens in ExpandView and StrategyBlock, which use `quickRedirect`, and in PlayMethodBlock, which uses `patchRedirect`. So I am giving all of them the same conventional name rather than fixing only this file.

I could leave the field alone and teach the loader about extra names, or add a second field that aliases the first. Both choices would spread special cases into shared infrastructure for what is really a naming slip in the views. Renaming the field in place keeps every guard's shape the same. It also keeps the method-id strings (empty here), the long flag values (6917529027641081856L on the constructor and 4611686018427387904L on the methods) and the Class arrays exactly as they are, so nothing about dispatch changes except that a patch can now attach.

The anonymous classes need care. Each one has its own static redirect, and its guard refers to that field by simple name. If I renamed the outer declaration and the inner references but forgot an inner declaration, the unqualified `changeQuickRedirect` inside that listener would quietly resolve to GuaranteeView's field. That would pass the wrong redirect alongside the listener's `this`. The code would still compile, so the mistake would be easy to miss. I need to rename the declaration and every use together in all three inner classes, as well as in the outer class. PlayMethodBlock also has a comment that names the old field, and it should be updated so it doesn't mislead.

Beyond the blocks shown, I still need to search the rest of the module for any class that declares a `ChangeQuickRedirect` under a different name, and for any code that reads these fields by their old names. Other files are changing alongside this one, but I have not yet confirmed that every such class is covered.

A test should pin down the naming contract. It should use reflection to check that GuaranteeView, and each of its anonymous inner classes, declares a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and that none of them still has `quickRedirect`. A behavioural test should set a stub redirect on GuaranteeView that claims support for isReady. It should then check that the stub's result comes back instead of the visibility-based answer. It should also check that with the field left null, isReady, isCacheable and createView behave as they do today.